On the tablet login screen, turning the device or coming back to the app stacks a fresh login pane on top of the panes the system restored. The user then has to press back to reach the reset or security-question pane they were on. Restored panes should stay visible without that extra step.

In onCreate, LoginTabletActivity always begins a transaction that adds loginFragment to fragment_container and puts it on the back stack under "LoginFragment". On a recreate, the FragmentManager has already restored the previous back stack and its panes. This unconditional add therefore puts a second login pane over them. The tablet tests work around it by calling onBackPressed after each rotate on the login screen. I'll add the login pane only when savedInstanceState is null, so a restored back stack stays as it was. Dropping the back-stack entry instead would not help, because the duplicate pane would still be added. The mEmailText and mSecurityQuestion restoration already runs from the bundle and stays as it is.

One edge case needs checking. Code that keeps a reference to loginFragment probably has to look up the restored instance rather than a new one that is never attached, so that still needs a look. The onBackPressed workarounds in TabletTest go away. The tests should pin down that after a rotate the reset-methods pane and the security-question list show directly. Popping to "LoginFragment" should still return to the login pane.